The shoutout share method in the Facebook manager stores the service's status response in a local variable that is used only once, and the file imports the response type only for that variable. Tidy the method so it reads more directly, without changing what it returns.

Right now `shareShoutout` calls `facebookService.share_shoutout` with `getChannelId()`, the media id and the message. It puts the result in a `StatusResponse` local and then returns `isOk()` on it. The local adds nothing, and the `StatusResponse` import exists only for it. I plan to return `share_shoutout(...).isOk()` directly and drop the import. Other parts of the manager still use the service API package, so they need a check before I remove anything more. I'm keeping the call inline rather than adding a helper, because this is the only call site in the method.

Behaviour stays the same. The same service call runs with the same arguments, and the same boolean comes back. If the service ever returns null, the method still throws at `isOk()` exactly as before, so no edge case changes. A test that mocks `FacebookService` and checks that `shareShoutout` passes through `isOk()` for both true and false responses would pass unchanged.